The top bar composable in CuicaiTopBarKt does not build. It calls the Material 3 color-scheme getters, the top-app-bar color factory and TopAppBar itself under Java identifiers that do not resolve, and it builds the title and back-icon lambdas from types that are not reachable where it expects them. The bar should compile and render as before: a primary-colored container, onPrimary for the title, navigation icon and actions, the default scrolled color, and the same title, back and action behavior. This blocks the build of the screens that use this bar.

Today the body reads primary and onPrimary through getPrimary_0d7_KjU and getOnPrimary_0d7_KjU, passes them to appBarDefaults.topAppBarColors_zjMxDiM with 0L for the scrolled color and a trailing mask of 2, then calls AppBarKt.TopAppBar_GHTll3U with the remembered title and back-icon lambdas, the actions slot, the colors and the packed change flags. The Kotlin functions behind these calls take or return inline-class values like Color, so their JVM names carry a hyphenated suffix, such as getPrimary-0d7_KjU or TopAppBar-GHTll3U. Java source cannot spell those names, so the underscore forms resolve to nothing. The lambdas have a separate problem: BackIconLambda is imported from the common package and TitleTextLambda is built with new, and both need to come from the top bar content file instead.

I will reach each mangled member through the project's reflective helper in app.ui.compose, passing the owning class, the exact hyphenated name, the receiver (the ColorScheme or the TopAppBarDefaults instance, or null for the static TopAppBar), and the arguments in JVM order. Other files in this batch, such as the hotel dialog's Surface and RoundedCornerShape calls, will go the same way, so the approach stays consistent. Writing Kotlin shims for every call would also work, but it spreads small wrappers across many files for no real gain. The title and back-icon lambdas will come from the factory functions on TopBarContentKt, with the same variant numbers (2 and 3) and the same composable keys.

The edge cases are boxing and overload resolution. Color values come back boxed as Long. I keep them as Object and pass them straight back into the colors call, and the helper probably unboxes them when it matches the long parameters. It needs a look to confirm it picks the right overload when 0L, 0.0F and the null slots are boxed. The flag arithmetic, i11 & 0x1c00 | (i11 >> 3 & 0x70 | 0x186) with default mask 176, must stay as it is, or recomposition will skip the wrong slots. The TopAppBarColors result needs an explicit cast.

A test should render the bar under a known MaterialTheme and check two things: the container uses primary, and the title and icons use onPrimary. It should also check that tapping the back icon calls the navigation callback and that the actions slot appears. A failing reflective lookup would surface as an exception during the first composition, so a plain composition test already covers the mangled names.